The splash-ad decision code in AdLifecycleCallbacks calls utility helpers named `aj.a()` and `aq.a(activity)`. The names say nothing about what they check, so the network and main-process guards are hard to read and review. These helpers should be used under descriptive names, with the guard logic itself left unchanged.

AdLifecycleCallbacks decides whether to jump to the splash page. It first returns false when `aj.a()` is false, toasting "不跳转闪屏页: 无网络". So `aj.a()` evidently reports network connectivity. Later it gets a process name from `aq.a(activity)`. If the package name is non-null and does not start with that value, it returns false with the "非主进程" toast. The comment next to that check also refers to `aq.a` by name. Neither name says what the helper does, so the helpers in com.baidu.homework.common.utils are getting meaningful names, NetUtils with `isNetworkConnected()` and ProcessNameUtils with `getProcessName(context)`. Here I switch the imports, the two call sites and the comment to match.

I'm not adding local wrappers or aliases. Other callers of the old helpers probably need the same update, and leaving aliases would keep the opaque names alive. The null-activity behaviour stays as it is: when activity is null, packageName is null and the process check is skipped. The conditions and messages don't change, so a test should confirm that the no-network and non-main-process paths still return false, and that the project compiles wherever the old names were used.